In NewTouchReadSettingDialog, the catch blocks around the UniNseSDK dotDatalog analytics calls can crash the dialog themselves. If the caught exception has no message, logging it throws a NullPointerException, so a harmless analytics failure brings down the interval-setting screen. Logging should never crash, even for message-less exceptions.

There are three places where the dialog calls UniNseSDK.getInstance().dotDatalog for "播放间隔时间" and wraps it in try/catch: once at setup and once in each of the two click listeners that change repeatCount. Each catch does Log.d("log_error", e.getMessage().toString()). getMessage() returns null for many exceptions, for example a bare NullPointerException. Calling toString() on that null throws a new NPE from inside the catch block, and nothing catches it. So the guard meant to absorb analytics failures turns into a crash.

I could drop the toString() and pass the message straight in. I could also use Log.d with the Throwable overload. String.valueOf(e.getMessage()) is the smallest change that keeps the current output. It logs the message text when one exists and the string "null" otherwise. That keeps the log tag and format unchanged.

All three catch blocks need the same change. A test should make dotDatalog throw an exception with a null message and check that the dialog setup and both button clicks complete without crashing.